The shared grid base class that the gift screens extend exposes its state and hooks under short, meaningless names: the item list, the recycler, the loaded flag, the running request, the tablet flag, and the methods for loading data, loading a page, delivering results, setting layouts, toggling refresh, and the toolbar checks. Every subclass, including the gifts catalog, reads as a puzzle, and mistakes are easy to make. I want these members to carry descriptive names in the base class and in every subclass, with no change in behaviour, so the gift screens can be read and maintained safely.

Right now the gifts catalog fragment works through the base class's opaque members. It sets its layouts with s0 and t0 and turns off pull-to-refresh with x0(false). It starts loading with W4 when Q is false, puts the request in T from h(offset, count), and receives categories through an override of x. It reads and writes g0 for the data and Z for the recycler, checks I for tablet layout, and overrides P4 and R4 to hide the navigation button and toolbar in attach mode. It also returns Q4() as its container. None of these names says what it is. The base class only explains them through doc comments that have to be kept in sync by hand.

The need is purely readability. The base class is getting descriptive names: items, list, contentView, loaded, currentRequest and isTablet for the fields, and loadData, loadPage, onDataLoaded, onLoadError, setLayoutRes, setErrorLayoutRes, setRefreshEnabled, setNavigationIcon, hasNavigationButton and hasToolbar for the methods. Every subclass has to follow in the same step, or it stops compiling or, worse, its overrides silently stop overriding. So in this fragment I rename the hasNavigationButton and hasToolbar overrides, loadPage and onDataLoaded along with the super call, and every use of the fields, including those in the inner adapters and the broadcast receiver.

One member is removed rather than renamed. The base drops Q4, which returned the toolbar as a ViewGroup, because getToolbar already exists. So getContainer here returns getToolbar(), and the attach-mode setup in onViewCreated uses getToolbar() for the background, the theme and hiding it. A Toolbar is a ViewGroup, so the return type of getContainer still fits. I could have kept a bridging alias in the base class instead, but that would keep the opaque name alive. Subclasses are few and all change together, so a straight rename is cleaner.

Shadowing is the edge case I need to check. The field is now called list, a very common local name. In this fragment, the posted Runnable in updateSpanCount checks list != null before calling requestLayout and notifyDataSetChanged. setupItemDecoration copies list into a local recycler, the flat adapter's getItemCount iterates items, and the category adapter reads items by index. I have to confirm that no method or inner class declares its own list or items, because one would quietly capture the wrong object. The local toolbar field this class assigns from findViewById is separate from the base's toolbar, and I leave it alone. In the Kotlin category fragment, list was probably resolving to getList() before. Now a protected field of the same name exists, which still needs a look, though both should refer to the same recycler.

The comments in this class that explain the search padding, the span-count posting, and the row arithmetic in the category adapter stay as they are. Only identifiers change, and no condition, padding value or index calculation moves.

For testing, the main check is that everything compiles and that each renamed method actually overrides its base. Annotating every override makes the compiler enforce that. Then I would cover behaviour: the catalog loads once on first creation and only refreshes the balance afterwards. Entering and leaving search swaps padding, span count and adapter. A gift-sent broadcast updates the matching cataloged gift in items. Attach mode hides the navigation button, the toolbar and the themed container. The profile gifts and category screens should load and page exactly as before.